DynamicLinks is written against types and methods with unclear names (c7.g_2, com.google.firebase.d_2, k(), i()), so its API is hard to read and does not fit the Firebase and Play services calls used elsewhere. It should expose the standard Firebase app and task types while behaving exactly as it does now.

Right now getInstance() passes d_2.k() to the overload, and that overload returns app.i(DynamicLinks.class). Both are synchronized static methods on the class. The abstract getDynamicLink(Intent) returns a g_2<PendingDynamicLinkData>. These names say nothing about what they are. Callers such as GongMainActivity already read tokens with p(), k() and l() on the same kind of task, so I am switching to Task, FirebaseApp.getInstance() and FirebaseApp.get(). A local adapter would keep two names for the same thing, so I am not adding one. PendingDynamicLinkData moves to DynamicLinkData and DynamicLinkUTMParams in the same pass.

The synchronized modifiers and the delegation from the no-argument getInstance() stay exactly as they are. Any subclass that implements getDynamicLink, and any code that calls getInstance(app) with the old type, has to move to Task and FirebaseApp at the same time. Those probably need a look across the project. I am leaving untouched whatever get() returns when no DynamicLinks component is registered. A test should check that getInstance() returns the same object as getInstance(FirebaseApp.getInstance()). It should also check that a listener attached to getDynamicLink's Task receives the PendingDynamicLinkData unchanged.